The thirteenth-month reissue (补发) test only exercises people who are not taxed, so nothing checks that a reissue on the thirteenth month's form still behaves correctly when the person is taxed and tax brackets are saved. Every fixture person is created with the untaxed flag. I want the reissue test to run against a taxed person in unit T33, with brackets in place under which 100 a month owes no tax. The reissue rows, 补发工资, 应发项 and 实发工资 should come out as they do today. A reissue path that breaks for taxed staff could otherwise go unnoticed.

Today `units()` sets up three units, T31 to T33. For each one it calls `addPerson(code, code + "01", "0")`, so every person gets the same third argument, "0". I read that as "not taxed", and the new doc comment's wording about a taxed person supports this. `reissuesOnTheThirteenthMonthsForm` works on T33. It opens ThirteenthSalaryProduce for last year, reissues 200 over months 11 to 12, and asserts that the form's `bfgz` reads exactly "200" and that two reissue rows of 100 are stored. Because the person is untaxed, the tax computation never enters this path.

To bring tax in, I make the flag vary by unit with a `taxed` array of "0", "0", "1", so only T33's person is taxed. T31 and T32 stay as they are, which keeps the other tests unaffected. That matters because the `sfgz` assertion of 4100 and the clearing of 补发工资 depend on T31 and T32. Inside the reissue test I call `saveBrackets(3500, ...)` with a 3500 threshold and two bands, 0–1500 at 3% and 1500–4500 at 10% with a 105 deduction. I put the brackets in this test rather than in `units()`, so other tests don't pick up a tax table they never asked for. I should still check whether `saveBrackets` leaves state behind that later tests in the class would see, and whether the fixture resets it.

The amounts are picked so that 100 a month sits well under the 3500 threshold and no tax is due. That means the expected reissue rows and totals stay the same as before. The test proves the taxed path runs without disturbing the figures, not that it computes a particular tax.

With a taxed person, the `bfgz` field may be recomputed through the tax logic and come back formatted as "200.0" or "200.00" instead of "200". I therefore change that assertion to parse the value as a double and compare it with 200 within 0.001, matching how the `sfgz` check already works. The test still needs to pin down the following: the dialog refuses an end month earlier than the start, two rows of 100 are stored for last year's months 11 and 12, and the form, salary and list all show 补发工资 200 with 应发项 and 实发工资 recomputed.